The SwitchPage VPN-message submit handler, like other analytics call sites, calls AnalyticsLogger with argument labels and helper names that don't agree with each other. The build should compile cleanly against one consistent logging API while sending exactly the same events.

On submit, the handler logs vpn_message_entered_submit only when VPN_NOTIFICATION_CUSTOM_MESSAGE is already non-empty. It reads the stored message before the new text overwrites it. It then always logs vpn_message_submit. Both calls pass named arguments: name, className and action. Another logPageClick call site uses screenName, className and itemName, so at most one of these label sets can match the real signature, and probably neither does. Across the project the same action also goes through logEvent, logPageEvent and logEvent3, and params come from eventParams and pageClickEvent. I want one logPageClick(screen, class, action) and one logEvent with buildClickParams.

I could rename the parameters in AnalyticsLogger to fit one caller, but the callers disagree with each other. Positional arguments in the order screen, class, action remove the dependence on labels. The order matters: swapping "SwitchPage" and "SwitchPageFragment" would still compile but would log wrong data. The conditional and its ordering stay as they are. Other call sites, such as the cancel listener, tab actions, premium handlers and settings TitleBar, need the same treatment, and the remaining files probably do too. A test should submit with and without a saved message. It should check that both events fire in order with the exact strings when a message exists, and only vpn_message_submit when none does.